The match details adapter chooses which row layout to inflate by comparing the view type against bare numbers (0 stats, 1 header, 2 war result, 3 message, 4 scheduled war). The only link to what MatchDetailsItem.getViewType returns is a comment. If either side drifts, rows inflate the wrong layout or the adapter throws. The view-type checks should refer to the item's own named types, so the pairing is explicit and survives renumbering.

Right now onCreateViewHolder in MatchDetailsAdapter tests viewType against literal 0 to 4 and inflates the stats, header, war result, message or scheduled war layout to match. Anything else falls into the final else branch, which the comment says throws. The comment says these numbers must match MatchDetailsItem.getViewType. Nothing in the compiler enforces that, though. The same literals show up in MatchDetailsItemClickListener, where 2 and 4 decide whether the item's value is cast to War or ScheduledWar. A mismatch there turns into a cast failure at click time. So the cause is simply duplicated magic numbers.

I'll compare against named constants on MatchDetailsItem: TYPE_STATS, TYPE_HEADER, TYPE_WAR_RESULT, TYPE_MESSAGE and TYPE_SCHEDULED_WAR. That puts the numbers in one place, next to getViewType, which should return the same constants. I'm not switching to an enum, because RecyclerView hands over an int viewType. I'm also not restructuring to a switch; I'm keeping the branch order and the throwing else, so behaviour stays identical provided the constants keep the current values. The same pattern applies to TableDetailsAdapter with TableDetailsItem, ScheduleAdapter with ScheduleItem, and both click listeners, which need the same edit. The now-redundant numeric comments could be trimmed later. A test should assert that each item kind's getViewType equals its constant, and that onCreateViewHolder returns the matching ViewHolder class for each one.